The protobuf message classes in this module, such as ContainerView, do not compile. They refer to the nested types of GeneratedMessageLite (Builder, MethodToInvoke and DefaultInstanceBasedParser) using the binary `$` spelling, for example `GeneratedMessageLite$Builder`, in imports, in `extends` clauses, in the `dynamicMethod` signature and in the parser construction. javac does not resolve those names. The messages need to reference the nested protobuf types in a form the Java compiler accepts, so the module builds and parsing and building messages keep working as before.

Right now ContainerView imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It declares its nested `Builder` as extending `GeneratedMessageLite$Builder`, types the `dynamicMethod` parameter as `GeneratedMessageLite$MethodToInvoke`, and lazily creates `PARSER` with `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The `$` form is the JVM binary name. In Java source, nested classes are named with dots, so none of these compile. The same pattern appears in ContentFilterResponse, CompositeImage, DeviceAssociation, BulkDetailsEntry and probably other message classes, so I fix them all the same way.

I switch every reference to the dotted form, `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, and keep the `GeneratedMessageLite.` qualifier at each use. The qualifier matters for Builder. Each message declares its own nested `Builder`, and a bare `Builder` inside the class would mean that nested class, not the protobuf one, so the supertype must stay qualified. I rewrite the imports as single-type imports for `Builder` and `MethodToInvoke`. I drop the parser import entirely, since its only use is already qualified. It is still worth checking that importing `GeneratedMessageLite.Builder` does not clash with the class's own nested `Builder` in these files.

The logic of `dynamicMethod` stays as it is, including the double-checked locking on `PARSER`. The main check is that the module compiles. A round-trip test that parses serialized bytes through `PARSER` and builds a message via the Builder should confirm that behaviour is unchanged.